Several activities have names that say something other than what the code does, and this makes the code hard to read. In the collage photo picker, the main-thread callback that hides the loading spinner and builds the photo grid and the strip is called hideSystemUi, but it has nothing to do with system UI. The log tag constant is TAG3, and the scroll callback is onScrollStateChanged2. The same naming mix appears in other screens. Names should describe behaviour, and tag and listener names should be consistent across activities.

In the collage selection activity, loadTask lists photos on the executor and posts refreshTask. refreshTask checks that operationBoxView is still non-null and then calls hideSystemUi. That method sets loadingView to GONE, creates a five-column GridLayoutManager and builds both lists from the same files list. Nothing in it touches system bars, so the name misleads anyone reading the flow. The method becomes showPhotoLists. The null guard and the main-thread posting stay exactly as they are. The log tag TAG3 becomes a plain TAG, used in the load error path and in addNewFile.

The scroll callback suffix belongs to the interface, not to this class. GeneralRecyclerView.OnScrollStateChangedListener declares onScrollStateChanged2 and calls it from its own onScrollStateChanged(int) override. Renaming only the implementation would break the @Override. So the interface method and its call site in GeneralRecyclerView change to onScrollStateChanged(RecyclerView, int). That name is safe because it differs in parameters from RecyclerView's onScrollStateChanged(int), and the listener is a separate interface. Every other implementer of the listener has to be renamed too, and I still need to check the project for them. The same cleanup applies elsewhere. DiaryActivity, CollageComposeOperationActivity and MainActivity each have their own hideSystemUi, and each gets a name for what it actually does. CameraActivity, CollageComposeActivity and the other tag fields move to TAG. If any outside code refers to those public constants by their old names, it must be updated as well.

This is a pure rename, so there is no behaviour to pin beyond compiling. A useful check is that the fling-state handling in operationBoxView still fires after the interface change. A test that drives a scroll state change and asserts the item boxes hide while settling would catch a listener that silently stopped overriding.